The emoji-management screen's click listener classes have been moved out of the chat module's listener package into a new chat callback package. This file still imports them from the old location, so it no longer compiles. It needs to point at the new home.

This file imports EmojiManageActivityClick and its three numbered variants from com.renverio.renverio.module.chat.listener. Those interfaces are being relocated to app.chat.callback, and the old package probably no longer holds them. Without a fix these imports break the build. The fix is only to change the four import statements. The class names stay the same, so no code in the body should need to change. Other imports stay as they are, including butterknife, SmartRefreshLayout, R and e.a.c_2.

I prefer repointing the imports over leaving copies or aliases in the old package. Keeping duplicate interfaces would split the types, and a listener built against one would not match the other. I still need to look at the rest of the project for other references to the old listener package, such as adapters or the activity that implements these interfaces. The real check is a clean compile. It is also worth confirming that the emoji manage screen's click handling still fires.